Several version checks and framework calls in the app compare against bare integers, such as `SDK_INT >= 24`. Readers have to work out what each number means. They should read as the platform's named constants instead, with behaviour unchanged. This change covers the APK-install path in PrivateServerActivity.

When a downloaded file exists, PrivateServerActivity builds an ACTION_VIEW intent. It branches on `Build.VERSION.SDK_INT >= 24`. On that branch it grants read URI permission and gets the Uri through FileProvider with the package name plus ".fileProvider". The literal 24 is Android N, the release that brought the file-URI restrictions. Nothing in the code says that, though, so a reader has to know the API table. I'll compare against `Build.VERSION_CODES.N`. The value is the same, so the behaviour on every device stays as it is. Only the intent becomes readable.

I could wrap this in a helper like `isAtLeastN()`, but a single comparison doesn't justify that. The same cleanup goes into the other files. WebActivity and WebFullActivity use LOLLIPOP. RebateListActivity uses HONEYCOMB, while keeping its odd branch order. NoticeActivity uses RESULT_OK. CommitRebateActivity uses the Calendar and MaterialCalendarView constants. No new test is needed. A compile check and a quick install on devices on both sides of N should be enough.